After switching the interface language, for example from German to English, "copy description to clipboard" still writes the column headings of the description table in the language that was active when the program started. The headings should follow the language currently in use, the way the rest of the interface does.

Right now the description headings live in a private static final array called TitelBeschreibung. Its initializer runs its Texte.get calls once, at class initialization, so the strings are fixed in whatever language was active then. The method that builds the heading row just takes that shared array. An existing comment even notes that without mitDauer the caller gets the static array itself. A later menu switch to English has no effect on it. I could refresh the array from the language-change handler. That spreads the knowledge around, though, and leaves the shared-array aliasing in place. So I'm replacing the field with a small method, titelBeschreibung(), that builds a fresh array on each call. That fixes the language and also stops callers from sharing one mutable array.

The index layout stays as it is: BeginnAbschnitt at 2, Bewegung at 7, Bemerkung at 8. TitelAlle probably has the same static-initialization problem and still needs a look. A test should copy the description once, switch to English, copy again and check that the headings start with "Movement Nr", "Part" and so on. It should then switch back to German so later tests aren't affected.